The local tour-fencing data source calls its null checks, equality checks, string-prefix test and list helpers through short, meaningless names such as gfn, gcr, hif, gfk and gbt. Nobody reading the class can tell what these calls do without chasing each one. Neighbouring classes are moving to the standard Kotlin runtime names, and this class should match them. It should read plainly and use the same helpers as the rest of the codebase. Its behaviour must not change: how fences are saved, loaded, looked up by tour or city id, and updated stays exactly as it is today.

The class keeps featured-flag data in shared preferences as JSON through Gson and exposes a small API: saveFeaturedFlag, getFeaturedFlag, getCityFences, getFenceById and updateFence. Every method that takes a parameter starts with a call like gfn.b(value, "name"), which is plainly a parameter null check. Equality tests go through gfn.a(x, y). The result of Gson's fromJson also passes through gfn.a, but with a message string, so it is an expression null check. The same short name is overloaded for two unrelated jobs, and that is the main reason the code is hard to follow.

In getFenceById the branch on hif.b(requestId, TOUR_KEY, false, 2, null) decides whether the id is a tour id or a city id; the inline comment says as much. The trailing 2 and null look like a default-argument mask and marker, which hides that the call is just a prefix test. gcr.a() starts an empty list and gcr.b(collection, iterable) appends each flag's tours. gfk appears only as the marker type on the Companion's extra constructor, and gbt carries the class metadata in fields named a and b.

I plan to map each of these to its standard counterpart. gfn.b becomes Intrinsics.checkParameterIsNotNull. gfn.a becomes checkExpressionValueIsNotNull where it takes a message and Intrinsics.areEqual where it compares two values. hif.b becomes StringsKt.startsWith with ignoreCase passed explicitly as false, so the mask argument is no longer needed. gcr.a and gcr.b become CollectionsKt.emptyList and CollectionsKt.plus, gfk becomes DefaultConstructorMarker, and gbt becomes Metadata with fields d1 and d2. The encoded metadata strings stay byte for byte as they are, because only the annotation and field names change. The other classes being migrated use exactly these targets, so I follow them rather than adding local wrapper helpers that would only rename the problem.

The edge cases sit in the overloads and in the prefix test. Each gfn.a call has to go to the right target. A comparison sent to the null-check helper, or the reverse, would either throw on a legitimate null city id or stop catching a null Gson result. areEqual is null-safe on both sides, which keeps the current behaviour when getCityId returns null. For the prefix test, ignoreCase must stay false so that an id like "Tour_..." is still treated as a city id. The accumulation with plus still builds a new list on each step and never mutates the stored flags.

The imports for Metadata, CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt need adding. Any leftover imports of the old short names should go once nothing refers to them. The anonymous type-token class used in getFeaturedFlag keeps its name. Other classes that build this data source, or that still reference the old names, probably need the same treatment, and the Kotlin standard library has to be on the classpath, which I still need to confirm in the build setup.

A test should pin down behaviour rather than names. An empty preference should load as an empty list. Saving flags and reading them back should round-trip. getCityFences should pick the flag whose city id matches. getFenceById with a "tour_" id should search across the tours of every city, while any other id, including one with a differently cased prefix, should resolve as a city id. updateFence should replace the tour whose activity id matches. Passing null to a public method should still fail fast with the parameter name in the message.